In the older customer picker (the screen for adding customers to a group), a user who searches and then clears the search box sends more than one request for the full customer list. When the server turns these requests down, the user sees the failure toast repeated. Clearing the box should reload the list exactly once, just as a single search sends one request. This avoids redundant network traffic and duplicated error messages.

CustomersAddActivity has a search field, et_search. Pressing the send action on the keyboard runs a search through ShopSupport.GetFilterCustomerListWithGroupId. Emptying the field is meant to bring back the unfiltered list. Clearing it, though, seems to fire that load more than once. The likely cause is a text-change listener that reacts to the empty string in more than one callback, or two separate hooks that both reload when the text becomes empty. I still need to read the activity's watcher code to find the exact duplication. I will remove it so that one clearing produces one fetch, rather than throttling or debouncing requests. A debounce would only hide the double call and would add timing to a path that should be deterministic.

There are edge cases to keep. Clearing an already empty field should not start an extra load. Typing new text should still not search until the send action, unless the current code already searches as the user types. The initial load when the screen opens should stay as it is. The failure path should still end loading and show its toast.

The test signs in with the legacy flow and makes the backend fail that call. Each turned-down request shows toasts, so the toast count works as a request counter. The test counts the toasts that one IME_ACTION_SEND search produces. It then clears the text and asserts that the clearing produces exactly the same number, which means the clearing made exactly one request.